The album screen is out of step with the rest of the app. Its two interstitial calls, one after the received boolean and one before creating a new album, use an ad-loader entry point the rest of the app is moving away from. The album-select dialog opened from this screen is handed a second callback that belongs to a different feature. And disabling the create button assumes the progress binding always holds a create-album layout. The screen should show its ads and create albums as it does now, wire the dialog to an album-side callback, and never crash on an unexpected binding.

Today this lambda calls AdLoader.showInterstitialAd$default in two places. The first is the branch that builds an ActivityActionTask from the received boolean. The second is the create-album branch, which wraps the typed name in a SwitchTask(it, 9, activity). Both pass the remote-config flag firebaseBool, null, false and a mask of 92, and the task runs after the ad step either way. Other files in the app are being moved to a reworked ad API: the native-ad call becomes showNativeAd, its trailing mask argument is dropped, and the AdLoader import comes from another package. I'm switching both interstitial calls here to showInterstitialAd2. I keep every argument the same, including 92, so that when the ad shows and what runs afterwards do not change. I still need to check that showInterstitialAd2 accepts this argument list, and that this file's AdLoader import resolves to the class that defines it.

The create branch disables the create button before requesting the ad, so repeated taps can't queue a second create for the same name. It does this by casting actionProgressBinding.seventh straight to CreateAlbumBinding. That field looks generic, judging by its name and the explicit cast. If it ever holds some other binding, the cast throws at exactly the moment the user taps create. I'm adding an instanceof check in front of the cast so that any other type falls into the existing null path, where the button is left alone. That matches the current comment about the null cases. I prefer this to a try/catch: it fits the null-chain the line already uses and adds no new control flow. In the mismatched case the button stays enabled, so double-tap protection is lost there. The ad and create still proceed, which is better than crashing.

The album-select dialog is built with new AllAlbumLambda(activity, 4) for the chosen name. Its last argument is new ConsentFormHolder(activity, 3), which judging by its name belongs to the consent flow and is probably not meant to be the album dialog's callback. I'm replacing it with AllAlbumTask(activity, 3) from app.album.adapter, which keeps the callback beside the album code, and adding that import. I need to confirm what mode 3 does in AllAlbumTask and that AlbumSelectDialog's parameter type accepts it.

Other call sites of the old interstitial method may also need updating, since other files are migrating at the same time. I'd search for remaining uses of showInterstitialAd$default.

A test should pin down several things. When seventh is a CreateAlbumBinding, the create button is disabled before the ad request. When seventh is some other type or null, nothing throws and the button is untouched. Both branches pass the same arguments to the ad call, and the SwitchTask or ActivityActionTask still runs afterwards whether firebaseBool is true or false. The album-select dialog receives the album-side callback.